The ad base class still reads and writes its timestamps and revenue-reporting switches through settings accessor names that no longer match the names the settings class uses elsewhere in the app. Every caller should use the settings class's current accessor names, without any change in behaviour. This matters because the ad frequency gating and the revenue reporting depend on these exact stored values. If the class reads or writes the wrong ones, ad pacing or revenue statistics go wrong silently.

In the ad show path, a non-native placement stamps one of two times. If AdDisplayGate.scenes contains the placement, it calls setSceneAdShowTime. Otherwise it calls setOtherAdShowTime. Every show then records a global time through setLastAdShowTime. Impression handling forwards the price info to AdRevenueTracker when isRevenueReportEnabled(true) holds, and to FirebaseEventLogger when isFirebaseRevenueEnabled(true) holds. The other call sites across the project are moving to the settings class's key-style names, for example setLongWatchTvVipCurrentTime, isSupport32bitPlugin and getThemeRedPointIntervalMillis. So this class has to follow or it falls out of step with the settings API.

The mapping I plan is as follows. The scene branch uses setLastCleanResultInsertAdTime. The other-placement branch uses setLastInsertAdTime. The global stamp uses setOpenAdTime. The two reporting gates use isEnableAc20 and isEnableAc30, each with the same default of true. Nothing else moves: the native exclusion, the scene membership test, recordActualShow and the log calls stay as they are. I keep the setter calls directly in this class rather than adding a wrapper. The class already talks to LocalSettings directly, and a wrapper would only hide the mapping. The name setOpenAdTime is unclear for a value the comment calls the global last-show time. I still need to confirm that it writes the same key that the global ad control center reads. I also need to confirm that each renamed accessor is backed by the same stored key as its old counterpart.

A test should cover each path. A scene placement updates the clean-result insert time. A non-scene, non-native placement updates the last insert time. A native placement updates neither of those, but every show updates the open-ad time. Both revenue paths fire when their flag is unset, and each is skipped when its flag is false.